The preference store still reports failures through the generic PreferenceException and checks optional arguments with ObjectUtil. The rest of the preferences code, including the helper that syncs and stores preference nodes, now signals problems with the plugin's own Log4ESystemException. Callers therefore have to handle two unrelated exception types for one kind of failure. Every public and protected method of the preference store should declare and throw Log4ESystemException, with Javadoc and comments to match. Lookup, removal and storing must otherwise behave as they do now, so that callers can catch one exception type consistently.

PreferenceStore builds an Eclipse preferences node from a scope, an optional project and an optional path. Every overload of getPreferencesNode, both removeProperty overloads, the three storeSettings overloads and getDefaultProperties declare PreferenceException. When a flush fails, the catch blocks in removeProperty and in the four-argument storeSettings log the error and wrap it in a new PreferenceException. The class also uses ObjectUtil.isNotEmpty to decide whether the project segment and the path segment get appended to the node.

The reason for the change is consistency. PreferenceNodes, which this class already delegates to for storeMap and which provides syncNode and loadProperties, throws de.midelor.log4e.exceptions.Log4ESystemException. As long as PreferenceStore keeps the old type, a caller that goes through both has to deal with two exceptions for the same category of failure. Moving the store to the plugin's own exception fixes that and ends its dependence on the generic exception package. I am not keeping PreferenceException as a subclass or an adapter, because that would leave the mismatch in place. The plan is to replace it outright in the throws clauses and in both rethrows.

The utility import goes the same way. I am replacing ObjectUtil.isNotEmpty with BeanUtilities.isNotNull. I need to be careful here, because the names suggest different behaviour. isNotEmpty probably also rejected an empty string, while isNotNull probably lets "" through. If so, an empty project in project scope would add an empty segment, and an empty path would call node(""). I still need to check what BeanUtilities.isNotNull does with strings and how node("") behaves on the Eclipse root node. If an empty string now produces a different node, callers that pass "" rather than null would change behaviour, and I would have to add an explicit emptiness check. The condition that only SCOPE_PROJECT appends the project segment stays as it is.

The rest of the work is text. The @throws tags, and the comments in removeProperty and storeSettings about a failed flush being rethrown, should name the new type so the documentation stays accurate. The comment explaining that a null path removes the property from the node right under baseNode still holds. So does the point that a failed flush may leave the change only in memory. The logging in the catch blocks stays the same.

Outside this file, every caller that catches or declares PreferenceException from these methods has to switch to Log4ESystemException. Otherwise it will not compile, or, if the types are related, it will silently stop catching. The preference groups and sections that are being moved onto the profiles base tab probably reach the store through the profile or manager classes. I still need to check those classes and anything that subclasses PreferenceStore and overrides the protected storeSettings. Once no code uses PreferenceException and ObjectUtil, they can probably be dropped from the plugin's dependencies, but that needs a search first.

A test should pin down that a failing flush in removeProperty and in storeSettings comes out as Log4ESystemException, with the original BackingStoreException as its cause. Since PreferenceNodes.loadProperties throws Log4ESystemException when reading the default properties fails, a failing getDefaultProperties should surface that same type. The test should also cover node resolution for project and path values of null, empty and non-empty. It should check that a project name is ignored outside project scope and that a non-null path yields the child node under baseNode. The empty-string cases will show whether the switch to isNotNull has changed which node is returned.